In the image compression screen, the result handler names the constraint layout group by its full package path in two places, while every other view type is imported and used by its short name. This is noisy and inconsistent with the rest of the file. The group should be referenced by its short name, with no change in behaviour.

In onActivityResult, both branches look up R.id.groupEmptyStateCompressImage with findViewById using the fully qualified type androidx.constraintlayout.widget.Group. The first branch runs when ImagePicker.shouldHandle passes and hides the group. The second runs when selectedImages is null and shows the group again. ExtendedFloatingActionButton and the other views in the same blocks are imported at the top and used by their short names, so the two long generic arguments stand out. The cleanest fix is to import androidx.constraintlayout.widget.Group next to the other androidx imports and shorten both type arguments. The import sits alphabetically between appcompat and core.

This is purely cosmetic. The resolved type is the same class, so makeGone and makeVisible still act on the same view, and the branch logic and the comment about keeping earlier results stay as they are. The one thing to check is that no other Group type is already imported into the file, because that would clash with the new short name. No new test is needed beyond a clean compile and the existing behaviour of the empty state.